The hand-written GraphQL operation classes build their response adapter by calling `Adapters.a(...)` on the generated `Data` adapter. That form doesn't fit the Apollo API we build against. Every operation's `adapter()` should wrap its `Data` adapter the standard Apollo way so the data module compiles and behaves consistently.

Right now `VerificationLimitsQuery.adapter()` returns `Adapters.a(VerificationLimitsQuery_ResponseAdapter.Data)`. It imports `com.apollographql.apollo3.api.Adapters` only for that call. What `a` does is unclear from its name. Apollo's documented way to turn a composite-type adapter into an object adapter is the `obj()` extension in `com.apollographql.apollo3.api`. So I'll make `adapter()` return `VerificationLimitsQuery_ResponseAdapter.Data.obj()` and import `obj` in place of `Adapters`. The rest of the class, including `name()` and `serializeVariables`, stays as it is.

The same pattern appears in many other operations: the fiat, user, coininfo, broker, send, p2p and lean-payment classes. I'll apply the identical swap in each so no file still references `Adapters`, and I'll grep for any remaining users. `obj()` has a `buffered` parameter that defaults to false, and I'm keeping the default. That's worth a look for any operation whose response needs fragments read out of order. A test should parse a sample `VerificationLimits` JSON response through `adapter()` and assert the resulting `Data` fields.